Posts should show up in the main feed as their own cards, with author, date, title, text and a reaction count. Tapping a card should open the post, and a reaction button should set or remove the user's Like. Today POST items exist only as communication-tab announcements.

In FeedViewHolderFactory, the POST view type always builds an AdsRecyclerViewAdapter.AdsViewHolder from item_ads and hard-casts clickListener to AdsClickListener. The communication tab's listener satisfies that cast. The feed fragment's listener probably does not, so the cast would fail if the feed ever received a POST item. That is why posts cannot appear in the feed yet.

I'll branch on the listener type rather than add a separate view type. If clickListener is an AdsClickListener, the ads holder is kept as it is. Otherwise I build a new FeedPostHolder with its own item_feed_post layout. This adds no new enum value and keeps the communication tab unchanged. The fallback still casts, now to FeedPostHolder.ClickListener, which adds onLikeClick. So FeedFragment must implement that interface, and it also has to handle Post in feedItemClick by opening PostDetailsActivity. onLikeClick toggles the Like through presenter.setLike. The like button should stay hidden when likes has no externalId.

Tests should check that an AdsClickListener still gets the ads holder and that the feed listener gets the post holder.